The bcp command the loader builds always uses tab as the field terminator and newline as the row terminator, whatever separators the loader is set up with. Data files using other separators load wrongly, so the command should use the configured ones.

Right now the command builder in BCPLoader appends a fixed ` -t "\t"` and ` -r "\n"` after the -P, -b and -T options, so mFieldSeparator and mRecordSeparator have no effect on the load. I want both terminators built from those fields through the same composeOption helper the other options use. The separators probably hold real control characters, such as an actual tab or newline. bcp reads \t, \n and \r in a terminator as those characters, so I turn each one into its backslash form rather than passing the raw byte, since a bare newline inside the command line is fragile.

I wrap the result in single quotes rather than the double quotes used today. Inside double quotes the shell still acts on backslashes and dollar signs, while single quotes pass the text through unchanged. A test should check that a tab and newline still give `-t '\t' -r '\n'`. It should also check that a carriage return inside a separator comes out as `\r`, and that a plain or multi-character separator such as a comma or `|~|` passes through quoted but otherwise unchanged.